The doc comment on findNavigationPackage says items that are not ResolveInfo are skipped, which does not describe what the method does, and the nested null check makes a simple match loop harder to read. The comment should be accurate and the matching behaviour unchanged.

Today the method returns null early for a null argument, a null activityInfo, or a null MyApplication.navigationPackages. Otherwise it loops over the list and, inside an outer null check on the candidate, requires a non-null activityInfo whose packageName and name both equal those of the argument. The loop variable is typed ResolveInfo, so nothing is filtered by type. What the loop actually skips is null entries, which is what the comment should say.

I merge the outer null check and the inner condition into one short-circuit && chain. The candidate != null test stays first, then the activityInfo test, so every dereference is still guarded and behaviour does not change. The comment is updated to say null items are skipped. Tests should check that a matching entry is returned, that null entries and entries with a null activityInfo are passed over, and that a null argument, a null list or no match gives null.